Calls from InteractionManagerImpl into its collaborators no longer line up with how those collaborators are now named. The sanity coordinator's configuration setter, the beacon-ID check on a detected device, the Bluetooth state receiver's register and unregister calls, and the way the advertiser is given its device ID all use older forms. These collaborators have been aligned on a common add/remove-listener vocabulary and clearer property names. This file needs to follow along so it compiles and keeps doing what it does now: detections, listener wiring and advertising should behave exactly as before.

InteractionManagerImpl reaches into several helpers. It passes the configuration to bluetoothSanityCoordinator through a setter call. In onBleDeviceDetection it calls hasMajorMinor() to choose between feeding major/minor data and feeding rssi-at-one-meter data. In start and stop it registers and unregisters with BluetoothStateChangeReceiver through onRegister/onUnregister. In startAdvertisingForSession it assigns the advertiser's deviceId as a property. The surrounding code is being renamed toward a single naming scheme. FeatureAvailabilityCoordinator moves to addListener/removeListener on the same receiver, and PTRConnectivityCoordinator moves to the same pair on its proxy. So this class has to match the new member names, or it stops compiling.

Each edit is a one-to-one rename and changes no behaviour. The configuration becomes a plain property assignment. The detection branch asks hasBeaconIds(), and both feed calls keep their arguments. The receiver calls become addListener and removeListener with the same context and listener. The advertiser gets setDeviceId(...) before start(). I keep things literal and don't add wrappers or compatibility aliases. The rest of the codebase is being moved in lockstep, and an alias would leave two names for one thing.

The risky spot is the detection branch. I need to check that hasBeaconIds() answers the same question hasMajorMinor() did, meaning that major and minor are present. Otherwise devices could be routed to the wrong native feed. I also want to confirm that the start path's addListener is still paired with the stop path's removeListener. A test should check that a device with beacon IDs goes to the major/minor feed and one without goes to the rssi-at-one-meter feed. It should also check that start/stop adds and removes the manager on the Bluetooth receiver exactly once each, and that the advertiser receives the session's short identifier before it starts.